The public fields of the main-content binding use clumsy names: contentTvDown, contentTvDownUnit, contentTvIp, contentTvStatus, contentTvUp, contentTvUpUnit and mainConnectedTime. Callers have to guess that "down" means received traffic, "up" means sent traffic, and "status" is really the safety indicator. I want the fields renamed so each name says what the view shows: receive and transmit speed and unit, IP, safety, and the connection timer. Code that reads the binding should then be clear on sight.

Today LayoutMainContentBinding exposes seven @NonNull fields, one per view in the main content table: the two speed TextViews, their unit labels, the IP text, the status text, and a Chronometer. The names mix a "content" prefix with up/down wording. I'm renaming them to tvRxSpeed, tvRxUnit, tvTxSpeed, tvTxUnit, tvIp, tvSafety and chronometer. This matches the naming cleanup that the loading-button, app, region and common-region bindings are getting in the same pass. I'm only touching the field names and the assignments in the constructor. The constructor parameters keep their old names and their order, and bind stays as it is. That keeps any positional construction working, and lookups by resource ID are unaffected.

The cost is that every reader of the old fields probably breaks at compile time: the main screen code that sets speeds, IP and status and that starts or stops the timer. Those call sites still need a look and an update to the new names, and the compiler will flag any I miss. The mapping is the part that is easy to get wrong: down goes to Rx, up goes to Tx, status goes to safety. A test should inflate or bind the layout and check that tvRxSpeed is the same view as the old down-speed ID, tvTxSpeed the same as the old up-speed ID, and so on for each field, so that no pair is swapped.